The member-area use-case factories in the loyalty interactor package take their dependencies as an unclearly named `a_2` type from `b9`, not the standard `javax.inject.Provider`. This affects RegisterUseCase's factory and its siblings for member profile, login check and member update/password change. Code that already holds `javax.inject.Provider` instances cannot hand them to these factories directly, and the unclear type makes the wiring hard to read. These factories should accept and store `javax.inject.Provider` for the post-execution thread, thread executor and loyalty repository. Building a use case must keep working exactly as it does now.

Today RegisterUseCase_Factory keeps three fields typed as `a_2<PostExecutionThread>`, `a_2<ThreadExecutor>` and `a_2<LoyaltyRepository>`. The constructor, the static `create` and the static `provideInstance` all take those same three `a_2` parameters. `get()` delegates to `provideInstance`, which calls `get()` on each field once, in parameter order, and builds a new RegisterUseCase. The class itself implements `b_2<RegisterUseCase>`. What `a_2` is beyond having a `get()` is unclear from this file. Whether it extends `javax.inject.Provider` still needs a look.

The need is interoperability and readability. Anything that wants to build this factory must produce an `a_2`. Code holding plain `javax.inject.Provider` instances, which is the usual currency for injection, would need an adapter. So I am switching the dependency type to `javax.inject.Provider` in every place it appears: the import, the three fields, and the three signatures. I considered adding an overload or a wrapper that converts a Provider into an `a_2`. That would leave two ways to build the factory and keep the unclear type at the centre, so a straight type swap is cleaner.

I am deliberately leaving the factory's own interface, `b_2<RegisterUseCase>`, untouched. That keeps this step narrow, so only the input side changes. The behaviour stays as it is. The constructor still stores the fields with no null checks, so a null provider still surfaces only when `get()` runs. `provideInstance` still calls `get()` once per field in the same order. Every call still yields a fresh RegisterUseCase, and nothing is cached. The other static method, which takes already-resolved dependencies, is untouched.

The same change has to land in the sibling factories in this package so they stay consistent. That covers GetMemberProfileUseCase_Factory, MemberIsLoginUseCase_Factory and UpdateMemberAndChangePasswordUseCase_Factory, and probably more factories beyond those. The bigger ripple is in callers. Whatever component or module code calls `create` or the constructor with `a_2` instances must now pass `Provider` instances. If `a_2` does not extend `Provider`, those call sites will fail to compile until they are updated. I need to find and fix each one. The `b9.a_2` import should also disappear from these files so no stale reference remains.

A test should build the factory through `create` with three stub `Provider`s that count calls and record their order. It should then check that each `get()` on the factory calls every provider's `get()` exactly once, in the order post-execution thread, thread executor, repository. It should also check that two calls return distinct RegisterUseCase instances. A second test should call `provideInstance` directly with the same stubs. A compile-level check, or simply building the module, confirms that the injection wiring now passes `javax.inject.Provider` everywhere.